The Goal Rush fragment, and several sibling fragments built on the same MVVM base classes, cast their view model to the concrete view model type at nearly every use, even though the fragment already declares that type. The casts make the code hard to read and hide type mismatches until runtime. I want them gone across these fragments, so that each fragment relies on the declared generic type and the compiler reports a wrong view model type. Behaviour must not change: refresh, observers, the share dialog and share downloads should work exactly as they do now.

In GarroBexFragment, almost every access to the view model looks like ((GarroBexViewModel) recyclerViewModel). That includes the pull-to-refresh path that calls loadTodayGames with true and logs "Goal Rush", the nine observers registered on referralState, loadingLiveData, errorState, gamesResult, selectedGameId, dayCount, gameItems, shareState and jackpotAmounts, and the gamesResponse checks in showShareDialog and in the Instagram and TikTok download branch. Both createViewModel and createRecyclerViewModel also cast the result of ViewModelProvider.get(GarroBexViewModel.class), although get is generic and already returns that class. The DownloadManager cast on SystemServices.getDownloadService is probably the same kind of leftover.

The class is declared as extending BaseRViewFragmentMVVM<GarroBexViewModel...>, so the casts on recyclerViewModel are noise, as long as the base class types that field with its type parameter. That is the one assumption the whole cleanup rests on, and I still need to look at the base class to confirm that recyclerViewModel, and viewModel in BaseFragmentMVVM, are declared as the type parameter and not as BaseRecyclerViewModel or BaseViewModel. If they are, dropping the casts compiles and changes nothing at runtime. If they aren't, the compiler will say so at once, which is exactly the early feedback I want in place of a possible ClassCastException.

I'm removing the casts in place and not adding a typed accessor or caching a local per method. The generic parameter already provides the typing, and another indirection would just be a second way of saying the same thing. For the same reason I'm leaving the two factory methods returning a fresh ViewModelProvider lookup. The provider keys instances by class per owner, so both calls still resolve to the same instance, and the return types BaseViewModel and BaseRecyclerViewModel accept GarroBexViewModel through an implicit upcast. That upcast only holds if GarroBexViewModel sits under both base types, and the existing casts already depended on that.

Not every cast should go. gamesResponse.getValue() is still cast to GarroBexGamesResponse in showShareDialog and in the download branch, because that LiveData probably isn't parameterised with the response type. Changing its declaration belongs in the view model and is a separate step, so I'm keeping the scope to casts that are redundant under the current declarations. The null check on gamesResponse.getValue() before building the dialog or starting a download stays as it is.

The same pattern appears in the sibling fragments, and I'm handling them the same way. ByEventFragment casts its ByEventViewModel and the activity-scoped GarneLiaViewModel. DraveNorDetailsFragment assigns the cast recyclerViewModel to locals before calling its load methods. JackpotsFragment casts viewModel and getViewLifecycleOwner() to types those expressions already have. In ByEventFragment the cast of getActivity() to MainActivity is a real narrowing and has to stay. Other fragments built on these base classes probably carry the same casts and should get the same treatment, each checked against its own declared type parameter.

A successful build is the main guard here, since a wrong type parameter would now fail to compile. Beyond that, a test should confirm that nothing changed at runtime. Refreshing should reset pagination and then call loadTodayGames with the force flag set and log "Goal Rush". Setup should call it with false and register every observer against the fragment. With no games response, the share dialog should not open. With a response, the Instagram and TikTok branches should read the share image and video links from it.